The Facebook level download in FaceBookLevel sometimes produces empty or cut-off text. The response handler sizes its buffer from what the stream reports as available and reads once, so slow or chunked responses lose data. The handler should always read the full response body before decoding it.

Right now the response handler takes httpResponse.getResultAsStream(), allocates a byte array of resultStream.available() bytes, calls read once, and decodes that as UTF-8. The available() value is only an estimate of what can be read without blocking. For a network stream it is often zero or a partial count. A single read call may also return fewer bytes than requested, and its return value is ignored. So the string printed and used later can be empty or truncated, depending on timing.

I could write a loop with a ByteArrayOutputStream, but libGDX already provides StreamUtils.copyStreamToByteArray, which reads until end of stream. Using it keeps the handler short. The null check, the UTF-8 decoding and the surrounding try stay as they are. A test should feed a stream that reports available() as zero and delivers data in several chunks, then confirm the full text comes out.